The response model that the network callbacks share is called BaseResponse2, and the name says nothing about what it holds. It is used by the callbacks for register init, city lists, addresses, favourites, search, sharing and map markers. Readers can't tell it apart from other response models. We want it to carry a descriptive name, with the same behaviour everywhere.

RegisterInitCallback extends NetManager.ResultCallback typed on BaseResponse2. Its onResult only checks result.success. It then parses the city list from the raw body in info.result through JsonUtil.parseCities, and the callback body never reads a data field. The name "BaseResponse2" hints at a second variant of some base response, not at its shape. That is probably a response with a success flag and string-typed data. I'm renaming the model to StringDataResponse. I'm not adding an alias or a subclass, because keeping both names would continue the confusion.

This is purely a rename. Every callback that uses the model needs its import, its generic type argument and its onResult parameter type updated in lockstep. That covers ShareRecordCallback, SelectCityListCallback, OverseasCityCallback, AddressCallback, AroundCallback, BuildingCancelFavoriteCallback, SearchMapKeySearchCallback, AreaMarkerCallback and this one, plus the model class itself and any NetManager call sites that mention the type. Reads of success and getSuccess() must keep compiling. JSON deserialisation probably goes by field names and not the class name, so parsing should be unaffected. I still need to check whether anything refers to the class by name as a string. The check is that the build compiles and the callbacks behave as before.